The card-flip buttons on the member card screen are held in fields called `rightButton2` and `leftButton2`. There is only one left and one right flip button, so the "2" suffix suggests a second or spare button and misleads anyone reading the flip logic or the runnable that restores the buttons after a slide. I want these fields to read plainly as the left and right flip buttons. Behaviour must stay exactly as it is: same views, same images, same touch handling, same fade and visibility swap. This is a naming cleanup to make the flip code easier to follow.

`MemberCardFragment` keeps the two side flip buttons in package-private fields, `rightButton2` and `leftButton2`. `setupButtons` looks them up through `ViewIds.left_button` and `ViewIds.right_button`. When the configured image IDs trimmed from `myPageConfig` are non-empty, it loads their images with `imageLoader6`. It then attaches the shared `touchListener` to both buttons. `slideToNext` checks which button is `GONE`, sets `slideDirection`, and assigns the fade animations. It disables both buttons and posts `resetRunnable` with a 500 ms delay. The other fields nearby, such as `rewardButton`, `historyButton` and `codeImageView`, have no numeric suffix. For a single pair of buttons the suffix is unclear and reads as if a first pair exists somewhere.

The fix is a plain rename to `rightButton` and `leftButton` at every use. I keep the fields package-private and non-final. They are not private because `ResetSlideRunnable` reaches into the fragment directly: it re-enables both buttons and toggles their visibility based on `slideDirection`. That class has to be updated together with the fragment or the build breaks. I could instead make the fields private and add accessors, or move the reset logic into a fragment method. Either would change the class's shape beyond what is asked. A rename keeps the work mechanical and easy to review.

Before renaming I need to be sure nothing else already uses the names `rightButton` or `leftButton`. A collision would cause shadowing or a compile error. The local lookups in `setupButtons` all go through `this.` or bare field access, with no locals of those names. I should also search the whole project for any other reference to the old names, such as other helpers, listeners or layout-binding code. The runnable is the one I know about; anything else still needs a look. The view IDs `left_button` and `right_button` stay untouched, since they belong to the layout, not these fields.

Behaviour does not change. When both buttons are visible, `slideToNext` still leaves `slideDirection` as it was. When `slideDirection` is neither "right" nor "left", the runnable still only re-enables the buttons. The null-pointer risk when `detailActivity` is unset before `setupButtons` stays exactly where it is. This rename is not the place to address it.

There is nothing new for a test to pin down beyond existing behaviour. A useful check drives `slideToNext` with the left button `GONE`. It then confirms that both buttons are disabled right away. After the delayed runnable runs, both should be enabled again, with the left button `VISIBLE` and the right one `GONE`. The mirror case should also hold. A successful compile of the fragment and `ResetSlideRunnable` is the main guard that every reference moved over.